When an edit-address or add-address request comes back with no result, the manage-address screen crashes. It tries to read the message and code of the missing reply. Instead, the screen should just close the loading dialog and stay open, so the user can keep working and try again.

In `ManageAddressActivity`, the `edAddressListener` and `AddAddressListener` callbacks dismiss `loadDialog` and then call `getMessage()` on the reply object to show a toast. Then they check `getCode()==200` to post the "address" `upDataEvent` and close the screen. If the network layer hands back null, which probably happens on a failed or unparsable request, the first of these calls throws a NullPointerException. I want the dialog dismissal to stay first, so it always runs, and right after it I return early when the reply is null. The toast, the refresh event and the finish then happen only for a real answer. I also reword the comment so it says the message is shown on each answer rather than on every reply.

I could wrap the body in a try/catch, but that hides other faults. The explicit null check says exactly what is expected. The same pattern is needed in `AddressListActivity`'s delete and edit callbacks, and probably other listeners need a look too. A test should deliver null to each callback and check that the dialog is dismissed, nothing crashes, and the screen stays open.